Some tests in DashboardJobsTest are hard to read because nothing states what they set up. One test picks car 101 for the dashboard without saying what the car is or why three trips are expected. Another closes the screen without noting that the main loop never turns. Readers should see each scenario's intent at a glance.

In the dashboard test, after the dashboard is shown, the code calls onCarChoose(101) and waits for the tracks field to read "3". A reader cannot tell why that car gives three. I plan to add one line saying that the car picked is Nexia's, with three trips from yesterday. This probably matches the demo data, but I still need to check the seed data so the comment is true. In oneCarsDashboardClosedBeforeItsReplyCrashesNothing, the existing comment explains that the reply, and then a failure from port 1, arrive after the screen is gone. It leaves out the key condition. The activity is built and run through create, start, resume, pause, stop and destroy in one chain, with no turn of the main loop. That is what makes the replies late.

I am changing comments only, not renaming tests or adding helpers, so behaviour does not change and no new test is needed. ReportJobsTest gets a similar comment on its left-screen scenario. The tests should pass exactly as before.